The demo builds a throwaway School instance just to get its class before unmarshalling. It also stores the unmarshalled result in a temporary variable that serves only one cast. I want the sample to read cleanly, since users copy it as a reference for calling the unmarshaller, without changing what it prints or does.

Right now the demo passes new School().getClass() to jsonUnmarshaller.unmarshal. That constructs a School whose only purpose is to yield its Class object, and it relies on School having an accessible no-argument constructor. School.class gives the same Class without creating anything, so the call reads as the type it means. The Object obj local exists only to be cast to School on the next lines, and getObject() is already called again for the println. Casting unmarshallResponse.getObject() directly removes the redundant variable. This assumes getObject() returns the same value on each call, which probably holds for a simple result holder but is worth a quick look.

The behavior on failure stays as the existing comment describes. When unmarshalling fails, the object is an empty String, the cast throws ClassCastException, and the catch handles it. The loop bound of 10 and the printing are untouched. No other code depends on obj. A check should confirm the demo prints the same school name and entries as before.